The portal background-picker tests are brittle and no longer match the app. They expect the network image categories in the server's order, but the screen builds them from a plain HashMap, so the order on screen is not guaranteed. The tests also expect the old delete prompt "确定删除这张图片？", while the delete confirmation now reads "确定删除吗？". The tests should check what the screen promises, not an order it does not promise, and should still exercise the festival category and the delete flow.

The test walks the children of the categories layout and collects each heading text with its grid's item count. It then compares that list against List.of("餐饮2", "节日2", "风景1"). The images field in MyPortalTemplate is now a HashMap, and addNetworkLayout iterates it directly, so the layout order follows the map's iteration order and not the server's. Asserting a fixed sequence would pass or fail on hashing details of the Chinese keys. So I compare a HashSet of the headings against Set.of with the same three entries. That is sound here because the headings come from the map's keys, which are unique, so the set cannot hide a duplicate. Sorting both sides would also work, but a set says more plainly that order does not matter.

The next step picked the festival grid with getChildAt(1), which assumed the same order. I look the index up with headings.indexOf("节日2") instead. The set assertion has already passed by then, so indexOf cannot return -1. The test should still pin that clicking item 1 of that grid opens PortalShowImageActivity with TYPE 1. For the delete loop, the dialog's prompt_text now shows the generic "确定删除吗？". This matches the PunchCard dialog, which moves the member name into R.id.prompt. I update that expectation and add the HashSet and Set imports.